In the current-period activity, the field holding the intent used to start and bind the music playback service has a meaningless name, `intent1`. That makes the service lifecycle code harder to follow. It should carry a name that says what it is for, with no change in behavior.

In `bindServiceConnection`, the activity builds an intent for `MyService`, starts the service with it, and then binds to it with `BIND_AUTO_CREATE` using the connection `sc`. The comment there explains that the service is started as well as bound so it keeps running after the activity unbinds in `onDestroy`. The field that holds this intent is called `intent1`, which says nothing about its purpose and invites confusion with any other intents the activity builds. I'm renaming it to `serviceIntent`.

This is a pure rename. The start call, the bind call and the flags stay exactly as they are. The field is private, so nothing outside the class can depend on the old name. I still need to search the class for any other use of `intent1`, for example in `onDestroy` or in a stop or unbind path, and rename those too so the file still compiles. A test isn't really meaningful here. Building the project and checking that playback still starts and survives leaving the activity is enough.